Fetching the Qiniu upload token sometimes leaves the worker thread stuck forever after the request finishes, on both success and failure. Later uploads that depend on that thread then stall. Once the token request has completed, whatever the outcome, the thread should reliably move on instead of waiting for a wake-up that has already happened.

In QiniuTokenHandler the worker thread prepares a Looper, posts a QiniuTokenReq, and runs Looper.loop(). The request delivers its callbacks to this thread's looper, so the success and failure callbacks run on this same thread. Each one enters synchronized (mLock), calls notifyAll(), and, per the comment, quits the looper. Only after that does Looper.loop() return and the thread reach mLock.wait(). By then the notification has already gone out with nobody waiting, so the wait has nothing left to wake it. Waking it would take a later, unrelated notify on mLock, which is probably not reliable. A bare wait() with no condition is also open to spurious wakeups.

The usual fix is a guarded wait. I add a completion flag, mFetchFinished, that is cleared before Looper.prepare() and set to true inside the synchronized block in both callbacks. The wait then becomes a while (!mFetchFinished) loop. If the callback has already run, the thread skips the wait entirely. A stray wakeup just loops back. The flag is only touched under mLock, and the wait is probably already inside a synchronized (mLock) block (wait() requires that), so I still need to confirm that. Resetting the flag on each fetch matters if the handler is reused. A test should cover both a success and a failure response and check that the fetch thread gets past the wait without hanging.